When the help desk section screen is in its error state, the error message is posted to the snackbar again every time the screen recomposes. It should appear once per error state, so the user isn't shown repeated copies of the same message.

Right now the Error branch of HelpDeskSectionScreen calls snackbarHandler.append directly in the composable body. That is a side effect inside composition, so it runs on every recomposition while the state stays Error. Any unrelated recomposition, such as a parent state change, queues the same message again. The retry view, GenericError(refresh), is fine as it is. Only the snackbar append needs moving out of plain composition.

I'll read screenState.error.message() into a local value during composition, then do the append inside LaunchedEffect keyed on screenState. The effect runs once when the Error state enters, and again only if screenState changes to a different value. A retry that fails with an equal Error value probably won't re-show the message, which seems acceptable. A test should pin down that one Error state followed by forced recompositions produces exactly one append.